Our network failure callbacks take their call argument as `com.d.a.af`. That cryptic name from a third-party package says nothing about what the object is, and it ties every screen to that library's internal naming. Failure handlers across the app should accept a clearly named, app-owned HTTP call type. The handlers should behave exactly as they do now. This keeps callback signatures readable and lets the HTTP layer change without touching every screen.

Right now every `HttpClient.ResponseCallback` implementation overrides `onFailure(af httpCall, IOException e)`, importing `com.d.a.af`. In this activity there are three such overrides: two in the comment-action callbacks and one in the comment list loader that stops `refreshLayout` refreshing. The name `af` is unclear and gives no hint of its role. The callback interface is the contract between our HTTP client and the UI, so its parameter type should be one we own. I'm introducing `com.melvozo.student.tools.util.http.HttpCall` and typing the parameter as that. The alternative of keeping `af` and adding an alias or comment doesn't remove the dependency from each call site.

Java needs an overriding method's parameter types to match the interface exactly. So `ResponseCallback.onFailure` in `HttpClient` has to change to `HttpCall` as well, and every implementer must move in the same step. That includes the `QuerySchoolActivity$10`–`$13` classes, the fragments, and the others not listed here, or the build breaks. Some handlers call `httpCall.toString()` for logging, so `HttpCall` needs a meaningful `toString`. I still need to check how `HttpClient` wraps the underlying call when it invokes `onFailure`. Handler bodies stay the same. A compile check plus one simulated failure that confirms the toast and refresh reset still fire should be enough to verify this.